When a user reports a design from the collect dialog, the report does not say which design it is about. The request only carries a type and empty content, so the server cannot act on it. Also, a failed collect request gives the user no feedback.

In CollectDialog, the report button's click handler calls report() once the user has filled in a business card. report() builds a map with only "type" set to "1" and "content" empty. The handler already has design_id in scope, but it is never passed down, so every report looks the same to the server. The fix is to give report a design_id parameter and put it in the map. I could store the id in a field instead, but passing it in keeps report tied to the click that triggered it.

Separately, the collect request's onError callback is empty, so a failure is silent. Showing a short "收藏失败" toast is a minimal fix. The comment in report says the success toast appears whatever the server replies. I leave that behaviour as it is. A test should check that the report request carries the dialog's design_id, and that a collect error shows the failure toast.